ConsentCallback and the ad helpers it calls use single-letter names such as a, b, c and AdsHelper.a(). They do not say what they hold or do, so the consent flow is hard to read and risky to change. They should get names that describe their role.

ConsentCallback holds the activity, the ConsentManager and the ActionRunner that continues the splash in fields named a, b and c. Once consent is given or denied, it tells the ad model to save a config or reset its state. It then marks manager.initialized as true and runs the next step. The behaviour is fine, but a reader has to work out what each letter and AdsHelper.a() mean. I am renaming the fields to activity, manager and next so they match the constructor parameters. The accessor becomes getAdModel. Nothing else changes: same order, same calls, same public fields.

The rename ripples outward. AdsHelper.a() has callers in ScreenCallbacks and probably other places, and AdPluginState.a() becomes getAdModel too. Other members of AdsHelper such as g, h, i, j and k, along with similar helper classes, get descriptive names in the same pass. Every caller of those members probably needs to be updated. The x21 class is also unclear, but I am leaving it alone here. A test for ConsentCallback should confirm that each path touches the ad model, sets initialized, and then runs next exactly once.